The generated swagger model classes, starting with TransactionChequingCreditJO, build their enum type adapters on unclearly named e.f.c types and single-letter methods (c, A). They should use the standard Gson API so they compile against Gson and can be read and maintained.

Today the TypeEnum adapter imports TypeAdapter, JsonAdapter, SerializedName, JsonReader and JsonWriter from e.f.c packages. It writes with jsonWriter.c(...) and reads with jsonReader.A(). The intent is clear from the comments: write the constant's string and read a string back through fromValue. The names, though, tie the code to an unclear package instead of Gson itself. I am switching the imports to com.google.gson, com.google.gson.annotations and com.google.gson.stream. The write call becomes value(...) and the read call becomes nextString(). The sibling models get the same treatment: their annotation is written out as the fully qualified com.google.gson.annotations.JsonAdapter and the adapter extends TypeAdapter. A narrower shim that keeps the old names would leave the same unreadable code, so I am not doing that. I leave the f1.b.a.j import alone for now; it still needs a look.

One edge case needs care. nextString() probably does not return null when the token is a JSON null; Gson's reader throws for that instead. So the comments that say a null read turns into "null" and then into a null result need checking against what the code now does. A test should pin down three things. Writing each constant and reading it back gives the same constant. An unknown string reads as null. And the test should record how an explicit JSON null behaves.